The profile page tests cover the happy path but nothing shows what happens when the stored access token is empty. We want tests that pin two behaviours. First, the alerts page must show the service's error message, hide the list and disable the yellow button when the purposes cannot be read. Second, the civility titles must still load on the API key alone, without a session token.

The existing tests start the profile host with a working session and check, for example, that the first agreement value of the purposes from `PersonService` becomes "YES". I want two tests that clear the `com.accenture.renault.WIRED_ACCESS_TOKEN` preference through `AppPreferences.setStringSynchronously`, so the fake commerce API probably refuses the purposes call. For the alerts test I open `AlertsFragment.newInstance()` in a host and wait with `ProfileTestStart.await` until `communications_text_error` has text. Asserting right away would race the asynchronous load. Then I check that the exact text is "Obavijesti trenutno nisu dostupne", that `communications_recyclerview` is GONE, and that `btn_yellow` is not enabled, so a user cannot save preferences that never loaded.

The second test takes the service from `start.provided("personServiceProvider")`, clears the token, calls `getCivility().blockingFirst()` and expects the value codes "MR" and "MRS" in that order. That shows the civilities endpoint depends only on the API key. I read the service straight instead of through a screen because the claim is about the request, not the UI. I still need to confirm that the fake server really rejects the purposes call without the token and serves those two civilities; otherwise these expectations are wrong.